The article list on the dashboard only grows. When a later snapshot reports that an article was modified or removed, the listener appends it again. That leaves duplicates, stale titles, and articles that should be gone. Later snapshots should update the list in place: an edited article replaces its old entry and keeps its position, a removed article disappears, and genuinely new articles are still added at the end.

Today `ListLoadCallback.onEvent` walks `newResult.getChanges()`. For each entry it converts the document to an `ArticleModel` and calls `MainActivity.articles.add` on it. It never looks at the change type or at ids already in the list. The `id` local is computed but never used. So a MODIFIED entry shows up as a second copy, and a REMOVED entry is actually added. The fix is to merge by id. I search the list for an `ArticleModel` whose `getId()` matches and remember its index. If I find one, I take it out. Unless the type is `DocumentChangeEntry.Type.REMOVED`, I insert the new model at that same index, or at the end when there was no match. This keeps edited articles where they were, instead of dropping them and re-appending them to the tail.

Edge cases. A REMOVED change for an id not in the list should do nothing. The null-list initialisation stays as it is. A removed document still goes through `toObject`, so it needs an id it can be parsed from. The class comment saying that the listener "appends" changed article documents has to be corrected. The test should open the dashboard and wait for items to load. It then sends a snapshot with a MODIFIED id 1 and a REMOVED id 2, and asserts that exactly one article remains, titled "New". That pins down both the replacement and the removal.